ScrollState uses an opaque rectangle type, f_2, imported from Y0, and reads its fields as bounds.a, .b, .c and .d. As a result, bringIntoView is hard to read and easy to get wrong: you have to remember which letter is the top edge and which is the right. ScrollState should use the standard Compose geometry rectangle with named edges instead, so that its logic can be checked by reading it. Behaviour must not change.

Today ScrollState stores lastBounds as an f_2 that starts at f_2.e, and bringIntoView takes an f_2. The method runs its adjustment only when field a or b differs from lastBounds. It then picks b and d as the start and end for vertical orientation, and a and c for horizontal. The CoordinateMapper being converted alongside reads a, b, c and d as left, top, right and bottom, and uses Rect.Zero where f_2.e used to be. So f_2 is a plain left/top/right/bottom rectangle, and f_2.e is the zero rectangle.

I will change the type to androidx.compose.ui.geometry.Rect and the default to Rect.Zero. The field accesses become left, top, right and bottom with the same mapping, so the condition and the orientation-dependent start and end stay exactly as they are. I will fix the inline comment to use the new names, and drop the six Y0 imports in favour of the single Rect import. I won't keep a typealias or an adapter, because callers are being converted as well. A bridge would only keep the letter names alive.

Every caller that passes an f_2 into bringIntoView or sets lastBounds needs a look, since those signatures change. The D0 imports and Y_2.b stay as they are. A test should pin two things. First, that an unchanged left and top skips the adjustment, even when right or bottom differs. Second, that vertical orientation uses top and bottom while horizontal uses left and right. It should also check the documented clamping to [0, range], for example 350 becoming 300 and -20 becoming 0 with a range of 300.